The personal-info screens in the user module, including the avatar page, no longer build against the current project setup. The layouts now use `iv`-prefixed view ids. The video-player provider exposes the current URL as a method call rather than a property. LiveEventBus needs the event type stated at each `get` call. The Hilt-injected activities also have to extend their generated Hilt base rather than the plain base activity. Bring the avatar page and its sibling edit pages back to compiling, with avatar capture, clipping and score broadcasting working exactly as before.

The avatar activity extends `BaseActivity` and is annotated `@AndroidEntryPoint`, with an injected `VideoPlayerControl`. It loads the avatar into `binding.avatarImage` and wires `toolbarBackImage` and `moreImage` for back and the camera/gallery dialog. It reads `mAppProvide.currentUrl` when building the file URI for the camera and the clipper. In `onDestroy` it posts the clip result's `saltScoreInfo` through `LiveEventBus.get("score")`. Each of these now fails against the rest of the project, so the fix is mostly an alignment exercise and not a behaviour change.

The inheritance is the first thing to settle. With `@AndroidEntryPoint` on a class that names `BaseActivity` directly, injection only works if the Hilt bytecode transform rewrites the superclass. This module evidently expects the explicit form, so the activity extends `Hilt_PersonalAvatarActivity` with the same binding-inflate argument. The sibling `NameModifyActivity` and `NickNameModifyActivity` go from `HiltBaseActivity` to their own generated bases. `SchoolModifyActivity` goes from `BaseActivity` to its generated base. Any shared `HiltBaseActivity` route would be the other option, but per-class generated bases are what the annotation processor produces. I should still check that the generated class passes the constructor argument and type parameter through correctly.

The view-binding renames follow the layouts: `avatarImage` becomes `ivAvatar`, `toolbarBackImage` becomes `ivToolbarBack`, and `moreImage` becomes `ivMore`. In the school page, `cancelImageView` becomes `ivSchoolModifyCancel`. The avatar view is written in two places, the initial load in `initData` and the reload after a result, and both must change. For the provider, I call `getCurrentUrl()` explicitly. The property syntax probably stopped resolving because the member is now declared as a Kotlin function. It is used in both `getFileUri` calls, the capture intent and the validity observer, and they have to agree on the URL so the clipper receives the same URI the camera wrote to.

For LiveEventBus, I add `<String>` to every `get`. Every payload here is a `String`: `optString` results and edit-text contents. So the explicit argument only states what was already posted. I apply it to "score" in all four activities and to "schoolName", "realName" and "nickName". Nothing about ordering changes. The name pages still post the name on success and the score in `onDestroy`, and the school page still posts the score both in the observer and again in `onDestroy`. The existing edge cases stay as they are: a non-JSON payload throws in `JSONObject`, and a missing key posts an empty string.

A build of the user module is the main check. Beyond that, a test should pin down a few things. The avatar page's injected `mAppProvide` is non-null after creation. Tapping `ivMore` shows the dialog, and `ivToolbarBack` finishes the activity. Finishing with a `resultJson` posts the `saltScoreInfo` string on "score". Observers typed as `String` should receive these events unchanged.